When a user reports a Bluetooth problem on the feedback page and submits the question, the log upload should run: the app's and the phone's lines from today's Bluetooth status log are sent, and the page gets back the file's address. A real page calls into the app on the WebView's bridge thread, not on the main thread. The upload path shows a dialog, so it has to work when called from that thread. The test should also call it that way.

Right now `sendQuestion` in the `JsCallNative` bridge calls `uploadBleFile()` directly whenever `blueType` is not 0. When a page calls it, that happens on the JavaScript bridge's own thread. `uploadBleFile` shows a dialog, and UI work off the main thread is likely to throw or misbehave. That probably means the Bluetooth feedback never uploads from a real page. The existing test misses this because it calls `page.sendQuestion()` on the test thread, which in Robolectric is the main looper thread. The simplest fix is to hop to the UI thread with `runOnUiThread` just for the upload branch. It is the upload that touches UI. I leave the `sendFileOkNet()` branch as it is, though it probably deserves a separate look for the same kind of issue. I could make the whole bridge method post to the main thread, but that widens the change beyond what's broken.

The test has to reproduce the real threading. I submit `sendQuestion` on a single-thread executor and block on `get()`, so the call really comes from another thread. With the fix, `runOnUiThread` then only queues the upload on the main looper. So I idle the main looper through its shadow before reading the log and waiting for `getBtFileUrl` to show up in the evaluated JavaScript. Without that idle, the queued work would not run. The test should still check that today's `ble_status.txt` holds the expected lines and that its URL reaches the page.